The check that a sign-in through the game remembers the account is its own separate login test. It repeats the full game sign-in flow that the game test already runs. The coverage should stay. It belongs with the game sign-in test, so the suite stops running the same flow twice.

LoginTest has its own test that launches LoginActivity, signs in through LoginView, and checks the Intent that starts sybz. Then it checks that prefs("INSTALLATION") holds a non-empty LogTime and that a fresh LoginView comes up with et_account and et_pass filled in. GameTest already signs "tester" in with "secret" through the game and checks the ticket and sybz.userInfo. So the launch and intent half of the LoginTest case probably repeats what GameTest does. I will drop that test from LoginTest, along with the imports it no longer needs, and move the part that is new onto the end of the GameTest sign-in test.

In GameTest, after the user-id check, the test should assert that LogTime is not empty. It should then build a new LoginView and assert that the two fields read "tester" and "secret". That test now needs an EditText import. The values come from a real sign-in, not from preferences seeded by the test. That is the point of the check.